In NewDoorChoosePhoto, the local that holds the saved "theme_bg" index is named `themeSelectedID`. That reads almost the same as `selectedThemeId`, the drawable it picks, so the two are easy to mix up. The index needs a clearer name, part of a naming cleanup across the lock screens, and behaviour must stay the same.

Today the activity reads "theme_bg" from the "lock_prefs" preferences, with a default of 0, into `themeSelectedID`. It then uses that value to index a ten-entry array of grid drawables, and the result lands in `selectedThemeId`. The two names differ only in word order and letter case, yet one is an index and the other is a resource id. That makes the lookup line hard to read and invites a swap later. I'll rename the index to `selectedTheme` and keep `selectedThemeId` as the name for the drawable. Only the declaration and its one use in the array lookup change.

NewDoorLockMain gets the same kind of renaming, where the bare `i` used to read "theme_bg" becomes `theme`. This is a pure rename. The preference key, the default, and the existing comment that the value must be 0..9 all stay. No bounds check is being added, so the same range limit applies as before. No new test is needed beyond checking that it still compiles and that the chosen theme still shows on `myImageView`.